Opening the signature panel and leaving it before its saved signatures have loaded can crash the app. The background load reads the signature folder through the fragment's context, and by then the fragment may already be detached. Backing out of the panel at any moment should be safe. The saved-signature list should still load normally when the user stays on the panel.

Right now LoadSignaturesTask in SignaturePadFragment holds the fragment through a WeakReference and returns early only if that reference is null or cleared. Otherwise doInBackground calls loadSavedSignatures(), which calls getContext().getFilesDir() on the worker thread. A fragment that has been popped off the stack but not yet collected still passes the weak-reference check. Its getContext() then returns null, so building the "Signature2" folder path throws. The weak reference guards against leaks, not against detachment. I could check isAdded() inside doInBackground, but that still races with the main thread. The files directory belongs to the application anyway, so the cleaner fix is to grab getContext().getApplicationContext() in the task constructor, where the fragment is still attached. I then pass it into loadSavedSignatures(Context). Holding the application context costs no leak, since it lives as long as the process.

GestureDrawingFragment has the same pattern with its scanSignatureFiles and the "Signature" folder, so I'll fix both the same way. The constructor now assumes the fragment has a context when the task is created, so that call site probably needs a check. A Robolectric test should open each panel, idle the main looper, press back, run the pending tasks, and assert that neither fragment tag remains and that nothing throws.